The watchlist job tests carry their own copies of scaffolding that other screen tests already share. These include starting the airport stub, clearing the revision cache, launching TabsActivity and idling the main looper, collecting visible texts from a view tree, listing list rows without separators, finding a row by its text, and tapping a row. The copies can drift from the shared versions, and the file is long mostly because of plumbing. The test should use the shared screen-test support so that it reads like the other screen tests. Its coverage and assertions should stay exactly the same.

Today WatchlistJobsTest sets up a new installation in a @Before method. That method sets the robolectric.createActivityContexts property, calls Airport.start(), nulls the static instance field of RevisionCache through reflection, and then calls newProcess(). An @After method clears the property again. The test then defines private helpers. launch() builds TabsActivity with Robolectric and idles the main looper. top() picks the last fragment on a tab's stack. texts() walks a view tree and gathers non-empty visible TextView texts. rows() lists adapter rows while skipping SeparatorItem, SeparatorWhiteItem and SpacingWatchlistItem. row() finds the first row whose texts contain a string and fails otherwise. tap() performs an item click and idles the looper.

All of this duplicates what the Screens support class offers to screen tests. Screens already provides firstStart, startApp, texts, top, a rows overload that takes the row classes to leave out, a tap by position, and a newInstallation rule with a forgettingRevisions option. The one missing piece is the general Screens.row(list, predicate, what). It exists but is private, and only the by-class overload uses it. I make it public and give it a short doc comment, so this test can look up a row by text. The alternative is keeping a private text search here, but that is the very duplication I want gone.

In the test, the setup becomes a @Rule built from Screens.newInstallation().forgettingRevisions(). I expect the rule to cover the property, the airport and the revision cache that the old @Before and @After did. Whether it handles each of them exactly the same way still needs a look in Screens. newProcess() stays local, because it resets app-specific singletons such as Watchlist.instance. It moves into a small @Before, which JUnit runs inside the rule, so the ordering matches the old setup. secondStart() becomes firstStart(), then newProcess(), then startApp(). I assume firstStart still waits for FRAData to load, as the removed await did, and I should confirm that before relying on it. The reload test calls startApp() where it used to call launch().

The local rows, row and tap become one-line delegations. rows passes the three separator and spacing classes to Screens.rows. row passes the predicate that the row's texts, as a string, contain the text, with the description "shows " plus the text. tap hands the found position to Screens.tap. The shared failure message will differ from the old one, which listed the current rows. It is still a failing assertion, so no test loses meaning.

Imports shrink to match. ViewGroup, ListAdapter, TextView, ArrayList, Robolectric, After, Airport and fail go away. Screens, Rule and TestRule come in, along with static imports for firstStart, startApp, texts and top. The shadowOf and Looper imports stay, and the rest of the file may still use them. ReflectionHelpers also stays, because newProcess probably still uses it.

No new test is needed. The existing tests pin the behaviour, including the reload check that expects the first three entries of FLIGHT_AND_ARTICLE both before and after a new process. Those tests should pass unchanged, which also shows that the shared helpers match the removed copies, including the row skipping and the text search.